The switch-action serializer still uses the old hook and helper names. The shared serializer base classes now dispatch field writing through a differently named method and check control ids under a new name. As a result, SetSwitchSerializer no longer overrides the hook the base calls and no longer compiles against its parent. It needs to line up again so switch actions keep round-tripping as before.

SetSwitchSerializer overrides two protected serialize methods, one taking a ControlAction and one taking an Object. Both cast to SetSwitchAction and call serializeSwitch. That method calls super.serialize for the shared control fields and then writes the boolean "value". On the read side, getControlId checks "control" against the three switch config types. The base serializer now calls its per-type hook writeFields, and the checked lookup is getStringChecked. SwitchIsSerializer and SetSliderSerializer are being moved to the same names, so the clean fix is to rename both overrides and the super call here in the same way. I am not adding a compatibility shim. A shim would leave two hooks, and one of them would go silently uncalled.

Nothing else changes. The casts, the write order (shared fields first, then "value"), and the list of three allowed configs stay as they are. The comment still says the list matches SwitchIsSerializer, and that remains true. A test should serialize a SetSwitchAction and deserialize it again, checking the control, display value and boolean. It should also check that a control id whose config is not one of the switch types is still rejected with RuleException.